In the recording progress view, the page grid sometimes lays pages out in the wrong direction. Its right-to-left decision currently depends on whether the reader session has a next page, not on the book's real reading direction. The grid should follow the reading direction the reader actually uses, so RTL and LTR books show their pages in the correct order.

The anonymous PageSource handed to PageGridAdapter answers isRtl() by returning readerSession.hasNextPage(). That is a navigation check and has nothing to do with direction. For an LTR book with more pages ahead, the grid is told it is RTL. On the last page of an RTL book it is told LTR. So the layout flips depending on where the reader is, not on the book. The reading direction should come from ReadingProgress.getInstance().isRightToLeft(), which is probably the same source the main reader uses. Using that keeps the grid consistent with the reader. I could look for a direction property on readerSession, but I have no evidence one exists, and the progress singleton is the obvious shared state.

I need the ReadingProgress import. It is worth checking whether readerSession is still used anywhere in the class or whether it becomes dead. The singleton should also already reflect the current book before this view is built. A test should load an LTR book that has more pages ahead and expect isRtl() to be false. It should also open an RTL book on its last page and expect isRtl() to be true.